The title bar has no divider separating it from the content below, so on light screens it blends into the page. It should draw a thin, faint line along its bottom edge by default, and screens should be able to change the line's thickness or turn it off. Callers also want a ready-made back button that closes the current activity when tapped.

TitleBarLayout is a RelativeLayout. It can already hand out a back button through getBackButtonNoListener, but each caller then has to attach its own finish() listener. SellProductListActivity, for example, wires up `finish()` by hand. There is also nothing drawn at the bottom of the bar. I'd rather not add a child View for the divider, because that means laying out a RelativeLayout child aligned to the parent bottom and keeping it from fighting other children. Instead I'll override dispatchDraw so the line is painted after the children and sits on top. I'll keep a pixel height, mBottomLine, defaulting to 1, plus a lazily created Paint in translucent black (0x1A000000). setBottomLine sets the height and calls invalidate. A height of 0 or less skips drawing. The line fills from getHeight() - mBottomLine down to getHeight() across the full width.

getBackButton(Activity) wraps getBackButtonNoListener, makes the view clickable and sets a listener that calls activity.finish(). A test should check three things: by default a 1px line is drawn at the bottom edge, setBottomLine(0) draws nothing, and tapping the returned back button finishes the activity.